The node type that wraps an arbitrary object value in the hash tables is named EntityNode. Yet it holds generic values, such as NPCs in client.npcs, and not only entities. It should carry a name that matches what it holds, so readers of table lookups and iterations are not misled.

In this file, the removal loop over client.removalIds looks up each id in client.trackedEntities, casts the result to EntityNode, and reads its value as a TrackedEntity. The rebuild loop iterates trackedEntities as Iterable<EntityNode> to fill client.entityNodes. The node class only wraps a value field, and the same class is cast from client.npcs elsewhere, so "Entity" in its name is misleading. I am renaming it to ObjectNode. This is a pure rename: casts and iteration types change, behavior does not. The same rename has to go through every other use of the type, including GameState.resetAllEntities and the npc lookup in RenderTexture. Alongside it, the table's findNextMatch becomes findNextNode and RenderContext.renderSettings becomes renderer, so callers in Guard and EntryTable2 move too. The element type of client.entityNodes probably needs checking so that it still accepts ObjectNode. A successful compile is the main check, since nothing at runtime changes.